If starting a work order fails, either through an error response or a network failure, the controller still believes a start is in progress. A later, unrelated status change that uses the same callback can then wrongly move the order to INPROGRESS. A failed start should leave no trace.

startWo sets isWorkOrderStarted to true before the call, because the shared callback uses that flag to move the order to INPROGRESS on success. The comment there says the flag is cleared only on the success path. So when the response is not successful, for example a 401 or another error code, or when onFailure fires, the flag stays true. The screen stays open after those failures, so the next request that goes through the same callback would see the stale flag and wrongly take the start branch.

The fix is to reset the flag in both failure paths: inside the non-successful-response branch before the 401 handling, and in onFailure after pd.cancel(). I could instead set the flag only once success arrives, but the callback is shared, so the intent has to be recorded before the call. Clearing it on every exit keeps that design. I'll also update the comment in startWo.

A test should fail a start with an error code and then with a network failure, then run a different status change through the callback and confirm it does not reach INPROGRESS.